The RecyclerView adapters in the publish and community screens name their callback parameters `i`, so a reader cannot tell an adapter position from a view type or a child index. One helper in the GIF list is even called playGifAt although it stops playback. The parameters and that helper should be named for what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In the tag dialog's adapter, onBindViewHolder takes `int i` and uses it to look up the tag for the image, the title and the click listener. The listener lambda captures `i` at bind time, and the comment there says so. onCreateViewHolder also takes `int i`, which is really the view type and is unused. I'm renaming these to `position` and `viewType`, matching the names RecyclerView uses for these parameters. I also adjust the comment so it talks about the captured position rather than `i`. This is purely a rename, so the dialog behaves the same: the listener still captures the bind-time position, the item is still inflated without a parent, and a null tagSelectListener still only dismisses.

The same rename applies to the label history fragment and the publish image adapter. In the GIF fragment, playGifAt stops a player and shows the thumbnail, so I rename it to stopGifAt, give its first parameter the name `childIndex`, and update its callers and the gifPlayers doc comment. The other adapters not in front of me probably use `i` too and still need a look. No new test is needed. Existing behaviour should hold: taps select the bound tag, and GIFs stop at the visible-range edges and on pause.